The file cache in the content download manager can act before existing files on disk are counted, so its size total and evictions can be wrong right after startup. The cache should be fully scanned before first use, and creating an empty entry should reliably return it.

Today `initializing()` starts a new Thread running `Initializer`, and the comment claims the scan holds the write lock so get, write and delete wait for it. That only holds once the thread actually takes the lock. Between `start()` and the lock being taken, a caller can already get, write or delete against a size total that leaves out existing files. Calling `new Initializer().run()` directly closes that window: the scan finishes before the constructor returns. The cost is a slower constructor on a large cache directory, which I accept in exchange for a correct total. The comment needs rewording to match.

In the create path, after `put(key, "")` the code returns `get(key)`. I'd rather not go back through `get`, which probably repeats locking and lookup work and may not hand back the entry just written. Instead I look up the file in `cacheStorage` under `keyToFilename(URLDecoder.decode(key))` and wrap it in a `FileEntry`, returning null if it is missing. I still need to check that this is the same name mapping `put` uses. Tests should cover the size total being right on the very first call, and create returning a non-null entry for a new key.